The shared-preferences helper has a cryptic abbreviated name, S_p_c, which makes the code that reads the stored user id and token hard to follow. It should get a descriptive name, and every caller should use it, so that the purpose of this code is obvious to readers.

Right now this fragment's Upload_image builds an S_p_c from getContext() and calls Get_user_id and Get_token on it. It then uses those values to name the uploaded file after the user id plus the image's extension. The same pattern repeats in many AsyncTask classes (logout, withdraw, team loading, mobile verification and others) and in Fragment_my_profile. The problem is purely the name: S_p_c and its local variable s_p_c say nothing about what they hold. I rename the class to Shared_preference_class and the locals to shared_preference.

I keep the package S_p and the method names Get_user_id and Get_token as they are. That keeps the change a pure rename with no behavior change, and I leave the extension handling alone, including its throw when there is no dot. Every import and instantiation across the project has to move together, including files I haven't touched yet, or the build breaks. So the check is a full compile with no S_p_c references left, plus a quick login, logout and image upload to confirm the stored user id and token are still read correctly.